The recording monitor's waveform view relies on a helper with an unclear name, `rn2`, for every dp/pixel conversion: stroke width, bar offset, point step and how many samples fit across the view. Nobody can tell from the call sites which calls turn dp into pixels and which go the other way. The crop screen now needs to lay out peaks exactly the way this view does. We want clearly named dp/px conversions that both places share, with no change to how the waveform looks.

Today the view calls `rn2.g` with float dp values for the stroke width and the 25-dp offset, `rn2.h` with int dp values for the point step and the default step, and `rn2.x(width)` to decide how many amplitudes to keep. That last value is stored in a local called `newHeight`, but it is really a point count. The comparison `amplitudes.size > newHeight` drops at most one point per call. Judging by usage, `g` and `h` convert dp to pixels and `x` converts pixels to dp, but nothing in the names says so. The new crop controls fragment has to compute one peak per dp of width to match this view, and it should not depend on the same opaque helper.

I am adding a small `Dimens` object in the custom audio views package. It has `dpToPx` overloads for Float and Int and a `pxToDp` that returns Int, and it reads density from `Resources.getSystem().displayMetrics`. The view then calls these in place of `rn2`, and the `unnamed.rn2` import goes away. I keep the overloads so that the int-based calls, such as the step of 1 and the `DEFAULT_STEP` of 6, still compile with the same argument types. `DEFAULT_BAR_OFFSET` keeps its `.toInt()`. I still need to confirm that `rn2` uses the same density source and returns the same types. Otherwise the stroke or step could shift subtly, or `DEFAULT_STEP` would type differently where it is used.

`pxToDp` truncates. A zero width before layout yields zero, so the list just trims one point per sample until layout happens. The crop fragment guards against this with `doOnLayout` and `coerceAtLeast(1)`. A test should pin down three things: `dpToPx` scales by density for both overloads, `pxToDp` truncates toward zero, and the view keeps no more than width-in-dp points after many samples.